Typography style aliases such as headingStyle, subheadingStyle, headlineLarge and actionText are defined as scattered extension properties in unrelated screen and helper files. Screens should read every text style by name from Typography itself, so that the aliases live in one place and stay consistent.

This file defines extension getters on Typography: headingStyle returns TITLE_LARGE and subheadingStyle returns BODY_MEDIUM. A profile screen file does the same for headlineLarge (HEADLINE_LARGE) and actionText (LABEL_MEDIUM). Typography is now becoming a class that holds these names itself as static fields, with the same mappings plus others like body, caption and title. If the extensions stayed, they would duplicate the members. They would also be awkward to reach, because they hang off a Typography receiver while the styles are static. So I am deleting both extension properties here and dropping the app.theme.Typography import, which only they needed. The profile file loses its pair along with its TextStyle and Typography imports.

Callers that used headingStyle or subheadingStyle probably need to be checked so they resolve to the static fields and still get the same style. The mappings must match exactly. A test should assert that Typography.headingStyle equals TITLE_LARGE and Typography.subheadingStyle equals BODY_MEDIUM.